The screen shows a progress timer and a repeating label update inside five different dialogs or sheets. Each of these five places separately records its timer so the activity can clean it up, and separately arranges for the timer and the label loop to stop when the dialog is dismissed. If a future dialog copies only one of those two steps, its timer keeps running or stays tracked after the dialog closes. I want this register-and-stop-on-dismiss behaviour defined once and shared by all five dialogs, with no change to what users see.

Right now each of the five dialog setups in this activity does the same two things after posting `updateTextRunnable` on `handler` with a 500 ms delay. It adds its `Timer` to `progressTimers`, then sets an `OnDismissListener` that calls `stopProgressUpdates(timer, updateTextRunnable)`. That method cancels the timer, removes it from `progressTimers` and removes the runnable's callbacks from `handler`. Nothing is wrong at run time. The problem is that the tracking and the teardown are two separate statements repeated in five places. Adding a timer to the list is only correct if a matching removal is wired up, so a new dialog that copies only the first line would leave a timer running and tracked after its dialog closes.

I'll replace `stopProgressUpdates` with one helper that takes the dialog, the timer and the runnable. It adds the timer to `progressTimers` and installs the dismiss listener, and the listener does the same three cleanup steps as before. Each call site then becomes a single call. I could have kept `stopProgressUpdates` and only moved the `add` call next to it. That would still leave two things every caller must remember, and the aim is to make forgetting one half impossible. Once the old method is gone, no other caller can reuse this cleanup without going through a dismiss listener. Before deleting it I still need to search the file for other uses of `stopProgressUpdates`.

The helper's parameter should be `android.app.Dialog`. The first site passes `dialog`, which is probably a bottom sheet, and the other four pass an `alertDialog`; both should be `Dialog` subclasses. I need to check that `Dialog` is imported and that each variable's static type really extends it. The order stays the same: the runnable is posted first, then the timer is registered and the listener set. `setOnDismissListener` still replaces any earlier dismiss listener, exactly as the inline calls did, so nothing that previously survived is lost. I'll also check that whatever already drains `progressTimers` elsewhere, probably in a lifecycle method, still works. After the change the listener's `remove` can run after the list has been cleared, which should be harmless.

A test should pin down that, for each of the five dialogs, the timer is in `progressTimers` while the dialog is showing. Dismissing the dialog should cancel the timer, take it out of the list and stop further label updates from the runnable. Dismissing one dialog must leave another dialog's timer untouched.